The Alipay-account screen names its HTTP client bindDriverClient, which looks copied from driver-binding code and misleads readers about what the request does. The client variable should get a neutral, consistent name across the address and Alipay screens so the code reads for what it actually does.

In the Alipay add flow, after showing the dialog, the code builds an AsyncHttpClient called bindDriverClient and sets a JSON Content-Type header. It then puts userId (the "id" from the "shlogin" preferences, empty string if absent), alipayAccount and alipayName into RequestParams and posts them to Constants.ADD_ZHIFUBAO. Nothing here binds a driver, so the name misleads. The sibling address screens have the same issue, with bindDriverClient in the address list and baseInfoClient in add and edit.

I'm renaming it to a plain local, client, in each of these activities rather than making a name per screen. The variable is method-local and used only for the header and the post, so this is a pure rename with no change in behavior. The parameters, header, endpoint and handler stay as they are. There's no logic to test beyond confirming that it compiles and that the request is unchanged.